This file still imports DataListProvider and TraceEnabledInstruction from com.Dalrarel.core.api, and ArrayValue and ValueSet from com.Dalrarel.core.values. Those types now live in their new packages, so the file no longer compiles. It should resolve them where they now live, the same way its sibling functions do.

Right now this file pulls DataListProvider and TraceEnabledInstruction from com.Dalrarel.core.api, and ArrayValue and ValueSet from com.Dalrarel.core.values. Across the codebase those types have been consolidated. The interfaces now sit in com.Dalrarel.navlog.constants and the value classes in com.Dalrarel.script. Sibling files have been updated that way, coming from several scattered old packages such as core.data, core.trace, core.lists and core.instruction. Since this file still points at the old locations, it breaks the build. The fix is to point the four imports at the new packages. The ModuleRegistry, EcuDataHandler, EcuTask and ScratchPad imports stay as they are.

I won't add compatibility aliases or wildcard imports in the old packages. Every other caller has moved, and a mix of paths would hide which copy is authoritative. Nothing in the file's logic changes. A successful compile is the main check, and existing tests for this function should pass unchanged. I'll still grep for any remaining core.api or core.values references in files not yet touched.